On the home page, pull-to-refresh or load-more can spin forever. This happens when the server reply is not the expected success case, when its JSON fails to parse, or when a field is missing. The list needs to leave its refreshing or loading state in every case, so the user can try again. The slide dots also need to be ready before the pager is first shown.

In the response handler, the list view only has its refresh or load-more state cleared inside the success branches of the switch. If the status check fails, or a JSONException or NullPointerException is thrown, nothing calls onRefreshComplete or onLoadMoreComplete, so main_one_listView stays stuck. I'll add a small helper that looks at `type`: for 0 it calls onRefreshComplete, otherwise onLoadMoreComplete. I'll call it from the missing else branch and from both catch blocks. Putting this logic in one place is better than copying the type check three times. I still need to confirm the success paths already complete the list themselves. I'm not touching them, so a test should check that each failure path ends the right state for both type values.

In initSlide, initDot runs after setAdapter, setCurrentItem and the listener setup. Page-change callbacks during setup could then touch dots that don't exist yet. I'll move initDot to run right after the adapter is built and before setAdapter.